The SMS user-consent receiver registered on the profile-edit confirmation screen is never unregistered. When the confirmation flow is cancelled or the screen goes away, the receiver stays registered. It can leak the activity and react to later SMS broadcasts. It should be released when the flow is torn down.

Right now the SMS retriever setup calls startSmsUserConsent and builds an anonymous BroadcastReceiver held only in a local variable named receiver. That receiver is then probably registered with the context. The cleanup method already removes the delayed auto-submit runnable r and timerRunnable from checkEditProfileConfirmCodeHandler, then hides transparentLayout. The receiver is never touched there. Because nothing keeps a reference to it, it cannot be unregistered, so it outlives the flow.

I'll keep a field, smsReceiver, and assign it where the receiver is created, keeping the local name so the code that already uses receiver stays as it is. In the cleanup method I'll unregister it if it is non-null and then set it to null. That way a second cleanup call doesn't throw IllegalArgumentException for an already-unregistered receiver. If setup can run more than once, an earlier receiver might be overwritten before cleanup; that needs a look. A test should run cleanup twice without a crash and check that a later SMS_RETRIEVED broadcast no longer reaches the receiver.